Level status is encoded as bare integers 0 through 5 spread across the level button, the game screen and the storage classes. The meaning of each number lives only in comments, so a reader has to decode it from context, and the places that depend on it can drift apart. Each status should be referred to by a readable name, and behaviour should stay the same.

Today LevelButton checks `state != 0` to decide whether a click loads the level. A comment notes that 0 means locked. The render switch maps cases 0 through 5 to the locked, unlocked and stars0–stars3 images, and the number is drawn only when state is not 0. Storage already declares named constants, STARS_3 among them with value 5, but nothing uses them. GameScreen saves `stars() + 2` and `1`, base Storage returns a literal 1, and AndroidStorage subtracts 2 to get the star count. I'll reuse the constants Storage already has instead of adding an enum. Values are persisted as ints in preferences, and switch cases need compile-time constants, which static final ints are.

Every use has to move together: the button, GameScreen with a new Storage import, the default getLevelStatus, and the star sum in AndroidStorage. In AndroidStorage I'll also tidy the "level_" key prefix into its existing LEVEL name. Arithmetic such as `stars() + STARS_0` depends on the star values being consecutive, so the constants keep their current values. A test should confirm that a locked button ignores clicks but still returns true, and that the saved status round-trips to the right image and star total.